The crash reporter sends every report to one address that is hardcoded in its uncaught-exception handler. Moving reports to another server, or pointing them at a different endpoint for a build variant, means editing code. The report URL should come from the build configuration instead.

Today MyUncaughtExceptionHandler builds a form with the log, then posts it with okhttp to a literal URL string set right before the Request is built. The destination cannot change without touching this class, and every build flavour or build type sends to the same place. The cleanest fix is to read the address from a generated BuildConfig field, BUG_REPORT_URL, and import the app's BuildConfig from the pokemedi package next to R. Each variant can then set its own value in the Gradle config.

The build script has to declare that field for every variant. If it is missing, the handler does not compile, so no variant can fall back to a null URL by accident. The rest stays as it is: the form body, the POST, and the rule that execute() runs off the main thread. A test should check that the handler posts to the configured URL. A mock server that receives the log field would do it.